PartDetails' hand-written Parcel constructor reads its nested StatusDetails through a companion CREATOR that StatusDetails probably no longer exposes to Kotlin code. That breaks the build. Restoring a PartDetails from a Parcel must keep working, with its byte layout unchanged.

Today the PartDetails Parcel constructor reads a presence int for the status field. A 0 gives null; otherwise it calls StatusDetails.CREATOR.createFromParcel. The nested models, StatusDetails among them, are probably moving to the Parcelize plugin. Its generated CREATOR is not reachable as a Kotlin companion member, so that reference stops compiling. I could hand-write a companion CREATOR back onto StatusDetails. That would fight the generated code, though. Asking parcelize for the class's creator by type, through parcelableCreator, gives the same Parcelable.Creator without touching StatusDetails. It needs the kotlinx.parcelize import.

The wire format must not move. The presence int and the read order around the status field stay the same. Only how the creator is obtained changes. The same swap is needed wherever other hand-written constructors read a converted type. Types that still define their own CREATOR, such as OrignalRequest, can probably stay as they are, but each still needs a check. A test should write a PartDetails to a Parcel and read it back twice: once with a null StatusDetails and once with a non-null one. The fields after it must still come back intact.